The paginegialle://accedi and paginegialle://registrati links only bring up the home screen instead of the login or registration screen. Following accedi should open the login screen, and following registrati should open registration on top of it, so that these links reach the page they name.

Today HomeActivity runs handleIntent from its start path only when the intent has an action. The accedi and registrati links probably arrive as an intent that carries a "page" extra (7 or 8) and no action, so the intent is never handled. That is why the existing test only checks that accedi lands on HomeActivity. Inside handleIntent nothing looks at "page" either. So I widen the guard to also accept an intent with a "page" extra. In handleIntent I add a branch after LOCATE_AND_SEARCH and before the ACTION branch that starts LoginActivity for result, with request code 15, and copies all the intent's extras across so "page" comes along. That branch placement means LOCATE_AND_SEARCH still takes priority.

LoginActivity has to change with this. When "page" is 8, it adds RegisterFragment over the LoginFragment, and leaves only login for 7. Handing the choice to LoginActivity keeps HomeActivity from needing any fragment detail. Whether request code 15 clashes with other codes in onActivityResult still needs a look. The test should follow the registrati link, assert that a LoginActivity opens, and check that a RegisterFragment is found by its tag.